The bottom-sheet nav-bar helper registers its window-insets listener, and supplies its default "align above navigation bar" choice, as anonymous inline lambdas. The wider codebase is moving these callbacks into named, standalone callback classes, and the popup, retry-toast and keyboard code are getting the same treatment. The helper should follow suit: both callbacks become named classes that the code can refer to, with their logic exposed as static entry points. Behaviour must not change. On API 30 and newer, the panel still lifts by the navigation-bar inset only when asked to. Older devices are still left alone.

Today `bindPanelBottomInset` returns early below `Build.VERSION_CODES.R`. Otherwise it sets an inline `setOnApplyWindowInsetsListener` lambda. That lambda reads the bottom navigation-bar inset, resolves it to 0 unless `alignAboveNavBar()` is true, and passes the result to `applyInset`. It then falls through to `v.onApplyWindowInsets(insets)`, whose value becomes the listener's result. After setting the listener, the method calls `requestApplyInsets()` so that insets delivered earlier are dispatched again. The default for `alignAboveNavBar` is the lambda `{ true }`.

I'll move the listener body into a `@JvmStatic` function on the object. It takes the captured values (`alignAboveNavBar`, `panelView`, `navBarFillView`, `onInsetChanged`) plus `v` and `insets`. A listener class in the callbacks package, constructed with those captures, calls it. The `requestApplyInsets()` call stays right after registration and stays inside the version guard.

Once the body is no longer lexically inside the `SDK_INT` check, lint can't see the guard. That's why the new function needs `@SuppressLint("NewApi")`. The only callers are reached after the guard, so this is acceptable. The function must return `v.onApplyWindowInsets(insets)` explicitly, because a function body doesn't give an implicit result the way the lambda did.

For the default predicate, a static `shouldAlignAboveNavBar()` returns `true`. Its return type is `Any`, probably because the invoker class implements a generic function interface and hands back a boxed value. The default parameter then casts an invoker instance to `() -> Boolean`. That cast is unchecked, so it's worth checking that the invoker really is a `Function0`. Callers who pass their own predicate are unaffected.

A test should pin these points on API 30 and newer:
- The panel inset equals the navigation-bar bottom under the default, and is 0 when the predicate returns false.
- `onInsetChanged` receives the resolved value.
- The listener returns the root view's own inset result.

Below R, no listener should be installed.